The generic API result type is named ApiResult3, which is an unclear name and suggests a version or variant that does not exist. Response handlers across the app cast to it. We want the type called simply ApiResult everywhere, so the code is easier to read.

The handlers in this fragment and many others cast response.getData() to ApiResult3 and check getCode() against 1. The trailing "3" in the name tells a reader nothing and makes them wonder whether other variants exist. The class itself carries no behaviour tied to that suffix. In InputBaseInfoFragment the request-10 handler dismisses the progress dialog, casts the data, and shows the response error when the result is null or the code is not 1. That logic stays exactly as it is. Only the import and the cast type change.

I am renaming the type and not adding an alias or subclass. An alias would leave two names for one concept. Because the rename touches every importer at once, I still need to check the class declaration itself and anything that builds or parses these results, such as the transport's parser registration. I also need to look for any leftover references in files I haven't opened yet. A local variable named after the old type, like apiResult3 in OrderFoodFragment, should be renamed too. A compile of the whole project is the real check. An existing test on the code-1 success path and the null/error path should still pass unchanged.